The card details screen in its new design now has frosted, blurred backgrounds behind the three action buttons: copy card number, card statement and requisites. The fragment cannot reach those blur containers because the screen's view binding has no fields for them. Without them, the fragment cannot wire each blur to its root or adjust it, so the buttons cannot get the same blurred look as the front and back of the card. The binding should expose the three button blur views as required, non-null views, in the same way it already exposes the two card blurs.

The binding class for the new-design card details screen holds one public final field per view the fragment reads. `bind()` looks each one up with `ViewBindings.findChildViewById` inside a labelled `missingId` block. If any lookup returns null, the code breaks out of the block, resolves the resource name of the id that failed, and throws a NullPointerException with "Missing required view with ID: " followed by that name. Otherwise it passes every view to a private constructor. Only two BlurView fields exist today, `blurViewCardBack` and `blurViewCardFront`. Both come at the very end of the constructor's parameter list and of the lookups.

What is needed is access to three more BlurViews, one behind each action button. The fragment probably sets them up the same way it sets up the card blurs, by giving each a root to blur and applying its settings. For that it needs typed references. It could call `findViewById` on the root itself, but that goes around the binding the rest of the screen uses and loses the fail-fast check the binding gives. So I am adding the fields `bvButtonCopyCardNumber`, `bvButtonCardStatement` and `bvButtonRequisites` to the class, typed as `eightbitlab.com.blurview.BlurView`, the type the card blurs already use.

I'm keeping to the pattern the class already follows. Each new field is @NonNull public final and goes right after `blurViewCardFront`. The constructor gains three parameters after `blurViewCardFront`, in the same order, and assigns each one next to the existing blur assignments. In `bind()`, three lookups go after all the existing ones and just before the `return`, each with its own `break missingId` guard. The `return` then passes the three new views last. These must be in the same order as the constructor parameters. All three are of the same type, so the compiler would accept a swapped order and the blurs would silently be attached to the wrong buttons. I'll check that closely.

Making the views required rather than nullable is a deliberate choice. The other views on this screen are all required, and the card blurs show that blur containers are treated the same way. The cost is that the layout must really contain views with ids `bvButtonCopyCardNumber`, `bvButtonCardStatement` and `bvButtonRequisites`. If one is missing, `bind()` now throws with that id's name instead of returning a binding. The layout file and the three R ids are not part of this class. I still need to check them in the project, including any alternate resource qualifiers, since a variant layout without these views would crash there. Appending the lookups at the end does mean a layout missing several views reports only the first one that fails, but the existing code behaves the same way.

Some other bindings change along with this one. For example, `DialogNextCreditPaymentBinding` now gets its own `blurView` and a full set of lookups, so the blur treatment is spreading across screens. Those are separate classes and don't affect this constructor. Within this class, the only thing that calls the private constructor is `bind()`, so no other callers need updating. The fragment code that uses the new fields is a separate change and needs a look to confirm it reads them after binding.

A test should inflate the real layout and bind it, then assert that all three new fields are non-null and are the views carrying their matching ids. That pins the argument order. A second case should bind a root missing one of them, such as `bvButtonRequisites`, and expect the NullPointerException whose message names that id.